FaceManager dims a seat's face, and hides its animation layers, when the player is sitting out for a lone partner. It detects this by comparing getPlayerStatus against a bare literal 4. That couples the face code to an unexplained magic number in the view. The check should refer to the view's named sit-out status so it stays correct and readable.

In FaceManager's per-tick loop, a seat whose status from m_euchreView.getPlayerStatus(i) equals 4 has its face alpha set to 50 and both animation layers set to 0. Every other seat is restored to 255. EuchreGridView is getting named status values for getPlayerStatus: K_Maker, K_SitOut and K_Nothing. It also gets named constants for other literals, such as EGameContinues and PLAYER_CPU. The face code should use the same names rather than repeat the number 4. If the value ever shifted, this check would silently stop dimming the sitting-out partner.

I am only swapping the literal for EuchreGridView.K_SitOut and updating both comments to say K_SitOut. Behaviour is unchanged, provided K_SitOut is the value getPlayerStatus returns for the lone player's partner. That equality, and that K_SitOut is reachable from FaceManager, are worth confirming. A test should pin down two things. First, the partner of a lone player gets face alpha 50 with the animation layers at 0 during play. Second, that seat returns to 255 once it no longer reports the sit-out status.